The moments presenter has two kinds of problem. First, it does not build: it imports a message bus class, calls an application accessor, and declares a static helper inside an anonymous callback, and these probably do not resolve or compile. Second, its network callbacks crash the feed screen when the server sends an empty response bean or a bean without a user base. The say-hi analytics also crash when a user id is not a decimal number that fits in an int. The presenter should compile, and every feed should finish its refresh cleanly on sparse responses.

The presenter has three compile problems. It imports bus.MessageBus to post MessageEvent(2) after sending a hi message, and that class probably does not resolve, while the rest of the app likely posts on org.greenrobot.eventbus.EventBus. The sayHi reporting calls App.J(), which is probably not a real accessor; App.getInstance() is the one to use. In the userMoment callback, compareByUserId is declared public static inside the anonymous ResultCallback, which older Java levels reject. I will move it to a private static method on DynamicPresenter. The TreeSet ordering inside the callback should still resolve to it through the enclosing class, but I need to check how the comparator refers to it.

The crashes all come from the same pattern. Each callback dereferences response.getResponseBean() before checking it. In userMoment, setDataDegree is called on the bean first, and only after that does a guard test the bean and its list. The final finishRefreshAndLoadMore call reads the bean's momentList without any guard. The follow-feed request (code 61) reads dataDegree and the list with no check at all. The comment there says so. handleDynamicResponse reaches through getUserBase().getDataDegree(), so a bean with no userBase throws before the list is even looked at.

I could wrap every callback in a try/catch, but that would hide real errors and could leave the view's refresh spinner running. I would rather guard each dereference and still tell the view the load is over. When the bean is missing, I will call finishRefreshAndLoadMore(null). In the follow feed, a missing bean means returning early after that call, so getFollowDataSuccess never gets a null list dereference. In handleDynamicResponse, setDataDegree runs only when both the bean and its userBase are present. The shuffled list is still always built non-null, as its doc promises. In userMoment, I will move setDataDegree inside the existing bean-and-non-empty-list guard. One consequence is that a bean with an empty or null momentList no longer updates the data degree there. The view side should be checked for whether that matters. Either way, finishRefreshAndLoadMore then gets null instead of throwing. I still need to confirm that the view handles a null argument.

The analytics maps put Integer.parseInt(userId) under toUserId in three places: sayHi success, failure, and server failure. A user id longer than the int range, or one that is not numeric, throws inside the callback, after the say-hi itself has succeeded or failed. I will switch these to ChatUtils.parseLong. I need to check what it returns on bad input, probably a default rather than an exception, and whether ChatUtils is already imported here. The analytics value becomes a long instead of an int, so the consumer of that event map should be checked for any expectation on the type.

Some behaviour stays as it is. pageNum still advances after every non-cache response in handleDynamicResponse, even an empty one. The searchId and targetUserId cursors in userMoment are still taken from the sorted data. The EventReporter calls keep their arguments apart from the context accessor.

Tests should cover the following. A null response bean in the userMoment, follow-feed and handleDynamicResponse paths must not throw, and the view must get exactly one finishRefreshAndLoadMore(null). The follow feed with a null bean must not call getFollowDataSuccess. A bean with a null userBase must leave dataDegree untouched but still deliver the list. sayHi with a user id beyond the int range must record the full long value in the event map on success, failure and server failure, without throwing.